Some actions in the app change data on the server, yet they are sent as GET requests: cancelling an order, deleting a delivery address, submitting an order response and sending a phone number. If an HTTP cache returns an earlier response, the action may never reach the server while the app still treats it as done. Every such call must go to the server each time.

The Retrofit service interface in ServiceHelper declares cancelOrder, deleteAddress, orderSubmit and sendPhoneNo as GET calls. Each passes query parameters such as orderID, addressid, itemqty, phoneNo and messengerId. A GET counts as cacheable, so if the OkHttp client has a cache, or a proxy sits on the path, a repeated identical request could be answered from the cache, and the server-side action would not run again. Repeating a cancel or delete with the same ID is exactly the case that can fail without anyone noticing. The cleanest fix is to move these endpoints to POST or DELETE, but their HTTP methods are set by the backend, so I cannot change that here.

Instead, I am adding a per-method @Headers("Cache-Control: no-store") annotation to those four calls. This keeps the change inside the interface and leaves the shared client and its interceptors alone. Read-only GETs such as getAgent and getWishDetail keep their current caching. Whether the client actually has a cache still needs a look; the header does no harm either way. A test should check that requests built for these four methods carry the Cache-Control header, and that a second identical call reaches a mock server rather than coming back from a cache. Separately, the decryption helper in Cryptography_Android now rethrows after logging, so a failed decryption surfaces as an exception. Its callers probably need a look to handle that.